Three problems on the second "my info" screen. If the saved middle-points string splits into more parts than there are middle-point boxes, filling the form crashes. The offline and online static-line requests build their URL with a leading slash after CommonPara.URL, so the path gets a doubled slash, unlike the other endpoints on this screen such as "users/info/". Every line post and profile save also starts a fresh Volley request queue instead of using the app's shared one. The screen should load any stored value without crashing, hit the correct line endpoints, and use the shared queue.

When the screen fills the form, it splits userInfo.getMiddle_points() on commas and writes each part into editTextMiddle[i], looping over the number of parts. Nothing ties that count to the length of editTextMiddle. A stored value with more commas than there are boxes, which could come from the server or an older save, throws ArrayIndexOutOfBoundsException and the screen never appears. I am adding the bound i < editTextMiddle.length to the loop condition. Extra parts are dropped silently, and the existing comment will say so. Fewer parts still leave the remaining boxes alone, as they do today. I am not adding extra boxes or joining the overflow into the last box, because that would change what the user sees and what gets saved back.

The two static-line URLs are CommonPara.URL + "/trip/static/offline/" and CommonPara.URL + "/trip/static/online/". This screen already builds "users/info/" with no leading slash, so the base URL probably ends in a slash and these two produce "//trip". I am removing the leading slash so they match that endpoint. The sibling screens get the same fix for their "/award" and "/activity/user/" paths.

postStaticLine and the profile save each call Volley.newRequestQueue. That starts a new cache and dispatcher threads on every click, and the code never stops them. The file already imports MainApplication, and the other screens are switching to ((MainApplication) getApplication()).getRequestQueue(). I am doing the same in both places and dropping the Volley import. The listener callbacks, the 200-status handling and the update to UserInfo stay the same. Other call sites in this file that I am not touching still need a look to confirm none of them create their own queue.

A test should load a middle-points string with more parts than editTextMiddle has. It should check that there is no crash and that the boxes hold the first parts in order. A shorter string should leave the later boxes untouched. Pressing the offline and online buttons should send POSTs to URLs with no doubled slash, and repeated presses should all go through the single shared queue.